The bike path tile provider can crash with a NullPointerException. This happens when tiles are requested before the legend has loaded, or when the legend is written on a different thread from the tile requests. Until the legend is available, tile requests should simply count as out of bounds rather than failing.

Right now `isInBounds` calls `legend.getSegments().get(zoom)` directly on the `legend` field. Where that field gets assigned is probably outside this method, and I still need to check. Tile providers are usually queried from background threads, so `legend` can be null when the first tiles are requested. A plain field also gives no guarantee that a write on one thread is visible to the tile threads. I'm making the field `volatile` so a published legend is seen reliably. `isInBounds` will read it once into a local, so the null check and the use see the same object even if another thread swaps it in between. A null legend returns false, which matches the existing rule that a missing zoom entry counts as out of bounds.

I'm not adding locking because a single reference read is enough here. I'm also leaving the comparison logic unchanged, although its left/top/right/bottom checks against x and y look odd and deserve a separate look. A test should call `isInBounds` with no legend set and expect false without any exception. It should also cover a loaded legend, for both a zoom that has an entry and one that doesn't.